Offline job log entries are uploaded through request-builder types and methods whose names (such as `com.c.b.b.c_2.a_2.a_3`, `.a(url)` and `.h(key, value)`) say nothing about what they do. Nobody can review or safely change the upload this way. The uploader should be written against the HTTP client's readable builder API, as the other API clients are.

Two behaviours also need fixing. The uploader's backing repository should be keyed by the attendee's identity, not the organisation device id. After a successful upload, the entry should be recorded as synced rather than simply stored again, so it is not treated as still pending.

Today the constructor builds the `UserJobLogRepository` with `AppPreferences.getOrganisationDeviceId`. The upload builds a request from `RequestFactory.of(...)`, then copies every key of the entry's JSON onto it as a multipart field, skipping `signature_path`. If the signature file exists, it attaches it as `customer_signature` with type `image/png`. It then adds `device_id`, casts the result to `d_2`, and fires the request into a `JsonResponseHandler`. The builder types and calls have unclear single-letter names. On success it calls `cache.cacheItem(item)`, which probably just writes the entry back into the cache. That would leave it looking unsynced, so it could be uploaded again.

I'll express the same request through the Ion builders: `Builders.Any.B` with `load(url)` and `setMultipartParameter` for the fields. The signature goes through `setMultipartFile`, and the call runs through `asString().withResponse().setCallback`. This matches how `UserApiClient`, `SurveyResultRepository` and `GalleryItemRepository` are being rewritten, so all uploaders read the same way. I could hide the builder behind a small helper, but that would make this class differ from the others.

The cast stays, now to `Builders.Any.M`, because the `device_id` call is what yields the multipart builder we then execute. On success I call `cache.markClean(item)`, the same method `SurveyResultRepository` now uses. I'll switch the repository key to `AppPreferences.getAttendeeIdentity`.

Both `markClean` and `getAttendeeIdentity` still need a check that they exist with the expected signatures. The edge cases should behave as before: a missing signature file is skipped, and a `JSONException` is still caught the same way. A test should check four things. The posted fields should exclude `signature_path` and include `device_id`. The file part should appear only when the file exists. A successful response should mark the entry clean and call the callback with true.